FingerPaintTool is a per-process singleton. When getInstance is called with a different MapControl, the tool rebinds to that control, but its custom drawing stays registered on the old one and never appears on the new map. Finger-paint strokes should render on whichever MapControl the tool is currently bound to.

Right now getInstance builds the singleton once, and the Javadoc says addCustomDraw runs only then, probably from the constructor. If a later call passes a different MapControl, the code reassigns mapControl and display and does nothing else. The instance therefore stays registered as a custom draw on the first control, which may be gone or hidden. Nothing is registered on the new control, so strokes never draw there. The fix belongs in the rebind branch: call removeCustomDraw on the old mapControl before reassigning, then addCustomDraw on the new one.

I could instead create a fresh instance for each MapControl, but that would break the one-per-process contract that callers depend on. When the same MapControl is passed again, the branch is skipped, so nothing is registered twice. I will update the Javadoc to describe the move. A test should switch between two MapControls and check that only the current one holds the instance in its custom draws, and that switching back restores the registration.